The clear-done action in ChecklistCard appears and disappears through enter and exit transitions built with opaque helper calls whose meaning is unclear. Readers cannot tell what animation is used. The visibility animation should read plainly as a fade in and fade out, with the behaviour left as it is.

ChecklistCard shows the clear-done action through lx0.h, which acts as an animated-visibility wrapper. It is visible only when onClearDone is non-null and checklist.countTicked() is above zero. Its enter and exit transitions come from gd1.e and gd1.f, each given an mf.g0(180, 6, null) spec and the argument 2. Those names say nothing. From how they are used, they are probably the fade-in and fade-out factories, with a 180 duration spec. That ambiguity is the real problem, not how the action behaves.

I'll route both calls through a readable Transitions holder, using fadeIn and fadeOut. That holder has to exist or be added elsewhere, delegating to the same underlying functions. I'm not inlining new animation specs, because the goal is to keep the behaviour identical. The spec arguments, the visibility condition, the c9 content lambda, the composer and the flag values 1600518 and 18 all stay as they are. Other call sites that use gd1.e or gd1.f probably deserve the same treatment. A screenshot or UI test should confirm the action still fades in when one item is ticked and fades out after clearing.